Unpinning a thread from the row menu should show the same notice the settle action shows ("Unpinned 1 thread"), with an Undo that pins the thread again. Today the notice only knows about settling, so an unpin gives no reversible feedback.

ThreadOutcome currently has a single value, Settled, and the undo that SettleTracker builds always sends SettleAction(false) to the thread. Every recorded outcome is therefore treated as a settle. If I route unpins through this tracker unchanged, Undo would un-settle a thread that was never settled and would leave it unpinned. Callers such as unpinItem are moving to SettleTracker.record with an Unpinned outcome, so the tracker has to tell the two apart.

I'm adding an Unpinned outcome labelled "Unpinned". The undo picks its reverse action from the outcome: ThreadPinState(true) for Unpinned, SettleAction(false) otherwise. A small conditional is enough while there are only two outcomes. Since listeners is built from ThreadOutcome.values(), it picks up the new entry on its own. A test should record an Unpinned outcome, run the undo, and check that ThreadPinState(true) is sent and no settle event is. It should also check that a Settled undo still sends SettleAction(false).